Calling getColorByKey throws a NullPointerException if map() hasn't been called yet, or if the key is unknown. Callers should always get a colour back: known keys give their mapped colour and anything else gives the default colour, with no setup step required first.

Right now getColorByKey returns map.get(key) straight into an int return. If map() hasn't filled the static map yet, or the key has no entry, get returns null and unboxing it throws. The javadoc on both methods documents this trap rather than preventing it. I'd rather fix it inside the lookup than ask every caller to call map() first, because one forgotten call crashes at runtime. So the lookup fills the map itself when it is empty, reads an Integer, and uses the "default" entry when the key is missing. I'll update both comments to match.

One edge case matters. The fallback only works if map() actually puts a "default" key. If it doesn't, the null comes back and the NPE moves to the fallback, so I need to check that entry. Calling map() again just re-puts the same values, so that's harmless. The lazy fill isn't synchronized, which probably needs a look if the class is used from several threads. Tests should cover a known key with no prior map() call, an unknown key returning the default value, and an explicit map() call before lookups still working.